This file imports `applyLayoutPadding` and `setPaddingFromResDefault` as top-level functions from `com.zomato.ui.atomiclib.utils`. Those padding helpers are now reached through the `ViewUtils2` object, so the old imports probably no longer resolve and the file does not compile. It needs to build again, with padding behaviour unchanged.

Right now the file imports `applyLayoutPadding` and `setPaddingFromResDefault` straight from the `com.zomato.ui.atomiclib.utils` package, as if they were top-level extensions. Across the codebase, padding and other view helpers such as `findActivity`, `setViewWidth`, `getRadiusPx` and `applySpacing` are now reached as members of `ViewUtils2`. Other call sites already call `ViewUtils2.applyLayoutPadding(view, config)`. So the flat imports here probably break. The smallest fix is to point the two imports at `ViewUtils2.applyLayoutPadding` and `ViewUtils2.setPaddingFromResDefault` and leave the call sites alone. Some other files instead switch to the explicit `ViewUtils2.applyLayoutPadding(view, config)` call style, but here only the imports need to change.

There is one edge case. Importing an object member only keeps existing call sites compiling if each call's receiver and argument shape matches how the member is declared. `applyLayoutPadding` is called elsewhere as `ViewUtils2.applyLayoutPadding(view, config)`, so I need to check whether the calls in this file match that form and change any that don't. I have not checked `setPaddingFromResDefault`'s signature, so I still need to confirm it too. The other `utils` imports stay as they are. The real test is a clean compile, and padding on these views should look the same as before.